Editing a saved sleep note (protocol kind 5) does not bring back what was saved. When the editor reopens, the kind selector ignores the stored choice, so a night with wake-ups can come back as "slept through". The "woke up once" entry, which sits at the first position of the count selector, is also lost. Reopening should show the saved kind and count exactly. Saving again without changes should leave the stored count as it was, for every case from slept through up to three wake-ups.

In the kind 5 branch of EditProtocolAdapter, the stored count is read into the `count` field with a default of 0. Then `kind.select(0)` runs, and the selector's listener sets that same field to -1. The next check, `count > 0`, therefore sees -1 and never switches the kind to its second option. The comment there says the check uses the value read above, but because it is the field, the listener has already overwritten it. The bound is also wrong: count 0 means index 0 of the count selector, which is a real wake-up count, so `> 0` would miss it even with the right value.

The fix is to read the stored count into a local, which the listeners cannot touch, and to test `count >= 0`. I keep the existing order, select(0) and then select(1), rather than rework the listeners, because the listeners still have to set the field as the UI changes. The count selector's restore call probably passes the count straight to `select`. For a slept-through note that value is -1, and `getChildAt(-1)` returns null, so `SegmentedRadioGroup.select` needs to treat -1 as `clearCheck()`. I should check the exact call that restores the count selector so that -1 reaches it as a cleared state.

The test loops over counts -1 through 2. For each one it picks the kind, and the count when there is one, in a fresh editor, saves, and asserts the stored count. It then opens the note's details, taps edit, and asserts both selectors' `getSelectedIndex`: 0 or 1 for the kind, and the count itself for the count selector, where -1 means nothing is checked. Finally it saves again and asserts the count is unchanged, which catches any listener writing over the field during the restore.